Idea.equals and its sibling value classes in app.chat compare fields through an unclear helper, U1.i_2.a. Anyone reading or maintaining these classes cannot tell what that comparison means. Equality should go through the standard, recognisable Kotlin intrinsic with the same null-aware semantics.

Right now Idea.equals short-circuits on identity and type, then compares text, sub and thread through U1.i_2.a. From how it is used, that helper is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. The same pattern runs through Done, Denied, Heading, MarkerItem, CodeBlock, LoginStart, Step, Answered, ChatTheme and others. Several of those also use U1.i_2.e for what is clearly a parameter null check. The opaque name is the whole problem. I could swap in java.util.Objects.equals, but the rest of the package is moving to kotlin.jvm.internal.Intrinsics, so I'll import that here and call Intrinsics.areEqual for each of the three fields.

Behaviour should stay identical, including when any field is null on one or both sides. A test should check that two Ideas with equal fields, including a null thread, are equal, and that a difference in any single field breaks equality. The remaining uses of U1.i_2 across other files still need a look so the helper can eventually go.